The fields of QuantityUpdateAction have misleading names. `onBack` is really a selector for which target the action writes to. `onClick` is really the integer being written. Neither one is a callback. This makes `c()` and the two constructors hard to read, and the class comment and constructor docs repeat the same confusing names. I want the fields, the constructor parameters and the docs renamed so they say what they hold, with no change in behaviour. Related files are getting the same kind of naming cleanup.

QuantityUpdateAction serves two purposes through one `c()` method. Its first int field is set only by the constructor chosen. The (int, j0_2) constructor stores 0, and `c()` then writes the second int into the ParcelableSnapshotMutableIntState. The (SellerWalletViewModel, int) constructor stores 1. The default branch then runs a retry loop on the view model's `mutableState` flow, and the copy is stored only if the state is still the value it read. The trouble is the names. The selector is called `onBack` and the payload is called `onClick`, so anyone reading the switch would take them for handlers. The class comment and the constructor Javadoc inherit that confusion.

I'm going with `kind` for the selector and `value` for the payload. The field comment already describes the 0/other split, so `kind` matches it. `value` fits the int both branches write. One thing needs care. The default branch already has a local `Object value` for the retry loop, but it reads the field as `this.value` into `amount`, so there is no clash. I'm leaving the field order and the integer codes as they are, and I'm not splitting the class into two types. Callers probably depend on the `R1.a_2` contract, so the rename should be the only change.

The fields are public, so I still need to search the project for any outside reads of `onBack` or `onClick` on this class. The sibling files are getting similar local renames, for example `loadInquiriesCoroutine` becoming `loadInquiries` and `r`/`c` becoming `result`, and those need to stay consistent. A test should check both paths. The int-state constructor should set the state to the given value. The wallet constructor should update the flow through its retry loop, with the result the same as before.